The track menu listener for the clip editor's more menu no longer builds. The delegate, session utility, project, dialog and task classes it calls now have different names, members and packages. Every item on that menu must keep behaving as before: noise reduction, the noise reduction workflow, center cut, left/right separation, vocal separation, silence removal, reverse, phase reverse and loudness normalisation. The listener needs to work against the current APIs so the editor compiles and users can still run these tools on a clip without any change in what they see.

Today this listener drives each processing item of the clip editor's more menu. When there is no audio, every item only posts the track_have_no_audio notice. Otherwise the handler builds a ClipProcessDelegate for the activity's editTarget and takes the active activity from it. For noise reduction, center cut and left/right separation, it asks the ad config whether the job may start and hands a start callback in case it may not. Vocal separation is gated on total memory and a low-memory check. Reverse and phase reverse build a task object and a progress dialog, prepare the stream at the selection start, launch a worker thread that writes "Reverse_" plus a UUID and the format-4 extension into the project folder, and then show the dialog.

The trouble is that the code around the listener has moved on. The delegate now exposes getActiveActivity, showNrWarning, showCenterCutDialog, showLeftRightSeparateDialog, startVocalSeparation, prepareStream, showProgressDialog and a static dismissDialog that takes the progress dialog. The ad config's gate is now checkExport. The project comes from AudioSessionUtil.getCurrentProject rather than a static on the activity, and the range comes from getExportRange. FormatIndexMapper, DeferredRunnable and AudioSessionUtil live in other packages. The task type is now WorkflowState with started, cancelled, length, fileName, outputPath, result and worker. The completion handler is ProcessingJob, and the start callback for center cut and separation is ActionCallback. The loudness dialog's fields are now lufsSelection/lufsValues, peakSelection/peakValues, rangeSelection/rangeValues and closeButton. Nothing here can compile until every call site follows.

I am going to rewire each call to its current counterpart rather than add shims to the other classes under the old names. Adapters would keep two vocabularies alive and hide which call is meant. Phase reversal currently runs through the oddly named vo0 with a numeric code. I will use the dedicated PhaseReverseTask runnable taking the task and handler, so the worker no longer depends on that unclear class and its code 27.

A few mappings need care because they are not pure renames. The old progress id came from currentTaskId and will now come from getSelectionSeconds. The reverse frame count divided by getFrameSize and will divide by getPlaySpeed. The comment there still speaks of frame size, so both of these still need a look to confirm they give the value the callbacks and progress expect. The old mbUseWholeAudio=false becomes cancelled=false, and mbCancelInProgress becomes started. That flag's meaning is unchanged: it starts false, and if something sets it during prepareStream the progress dialog is dismissed and dropped. Otherwise it is set true just before the worker starts. The preparation comment still names prepareSelection and should probably be updated too. The no-audio branch keeps showing a notice, now through showToast.

Other files move in the same direction. The activity gains editTarget and projectStored, which this listener already uses. ClipProcessDelegate drops FormatIndexMapper, and PositiveClickListener picks up the new FormatIndexMapper package. I also need to check that PositiveClickListener actions 4 and 5 and DeferredRunnable codes 22 and 25 still accept a WorkflowState.

A test should pin down a few things. With no audio, any item only shows the notice. When checkExport returns true, noise reduction, center cut and separation each open their dialog exactly once. The reverse output path is the project directory plus "Reverse_<uuid>.<ext>". A task whose started flag is already set after preparation closes the progress dialog and starts no thread. The loudness dialog opens with indexes 7, 2 and 6, which are -13 LUFS, -2 dB true peak and an LRA of 7.